The tablet grid blocks, the thank-you dialog, the hero block's last-update line and other composables each build default text styles by calling the TextStyle synthetic defaults constructor directly. They pass the full positional argument list with a bitmask and a trailing null. This call is fragile and repeated in many places. All of these default-style constructions should go through the shared compose bridge the way other Compose defaults already do. The styles themselves must not change.

In this grid block, when no leadTextStyle or gridTextStyle is passed, the code builds the default with `new TextStyle(...)`. It uses a 28sp and an 18sp Times Regular font, the raisinBlack colour, the mask 16777180 and a trailing null. It then clears 0x380 or 0x1c00 in the changed bits. Calling the synthetic defaults constructor directly ties every call site to that exact signature. Other Compose defaults here already go through ComposeBridge helpers such as fillMaxWidthDefault and paddingDefault. I'll add a TextStyle defaults wrapper to the bridge, in a NamesBridge class with a method textStyleDefault. It takes the same arguments in the same order, so each call site only swaps the constructor for the bridge call. The colour, size, family, mask and trailing null stay the same, as does the changed-bit clearing that follows.

The same replacement has to happen everywhere this constructor is used. That includes the two-column grid, VerticalBlock, the thank-you dialog and content, the hero block's metadata merge, and probably more files. Each call site needs the new import. I still need to check whether the TextStyle import becomes unused anywhere. A test should check that the bridge returns styles equal to the direct construction for the masks in use: 16777180, 16777177, 16646105 and 16777214. The check should cover colour, font size, weight, family and lineHeight.